Several tests wait out a stretch of real time while still letting the main looper run. Each one copies the same two-line nanoTime deadline and await idiom. We want one shared, readable way to say "let things run for N milliseconds" so the waits read clearly and stay consistent.

In CatchUpTest, the PIN test computes a deadline one second ahead with System.nanoTime and then calls await with a condition that only turns true once that deadline passes. The point is to keep the main looper turning, as await does, so that any stray programme request would have time to land before assertNull on dayModels. MoviesTest and MainShellTest repeat the same idiom with one second and 300 ms. Each copy names its own local deadline, and the conversion from milliseconds to nanoseconds is written out by hand every time.

I'll add a static pass(millis) next to await in PlaylistLoadTest. It builds the deadline and calls await, so the looper keeps running during the wait. A plain Thread.sleep would freeze the looper and break the reason for waiting at all. Each caller then imports pass and replaces its two lines with pass(1000) or pass(300). The durations stay the same. pass relies on await, so it probably inherits await's timeout, and any wait passed to it must stay shorter than that. What each test checks does not change. No new test is needed, because the existing assertions keep covering the waits.